Resetting to a fresh process is split between two helpers. The shared test steps add an update-service client clear and a SAX parser install on top of the host's reset. Every test should get the full reset from one place, so none starts with leftovers.

Right now `Steps.newProcess` calls `TestHost.newProcess`, then clears `UpdateService.mClients` and runs `AndroidSaxParsers.install()`. Its doc comment describes a new process as having no database open and no activity registered with the update service, yet only the first part comes from the host. Any test that calls `TestHost.newProcess` directly can inherit activities registered by an earlier test, or run without the parsers it needs. Two entry points with different meanings is the real problem. A fourth step in `Steps` would not fix that.

I will make `TestHost.newProcess` the single reset, delete the wrapper from `Steps`, and point the push, widget, hidden-parts, static-pages, settings and background-update tests at the host. The host probably has to take over the client clear and the parser install. That needs a check, and the install must tolerate being run on every test. A test should show that after the reset no clients remain registered and that feed parsing still works.